Particle images in the live wallpaper must never look stretched or squashed. Nothing currently guarantees that a particle keeps its source image's proportions, either when it is first created or after its motion is reset. I want automated coverage that pins this for both tall and wide images, so a future sizing change can't quietly distort them.

Particles are built through Particle.ParticleFactory.create, which takes the screen size, a bitmap and several numeric parameters. Later, resetMotion re-randomises a particle with a similar set of arguments, including the image again. Each particle exposes scaledWidth and scaledHeight. Whether those two always keep the bitmap's ratio is a property of the particle code that I still need to check. It is easy to break if width and height are scaled independently, and there is currently no check for it. I am not changing the particle code here. I am adding a test that pins the behaviour.

The test goes into the existing service test class, since that already runs with real Bitmaps. It loops over a portrait image (100×150) and a landscape one (200×100), because a fix that only works in one orientation should fail. For each it creates a particle, then compares scaledHeight/scaledWidth against h/w with a 0.05 tolerance to allow for integer rounding. It then calls resetMotion and checks the ratio again, because reset is a separate sizing path. Each assertion message includes the dimensions, so a failure shows which case broke.